When a page result cannot be used, the paginated adapter's footer can stay on its loading indicator indefinitely. This happens when the page fields are empty or fail to parse, or when the page number is past the total. The footer should leave the loading state, so users aren't stuck watching a spinner that never resolves.

Right now the method that takes a page of results returns early in three places. It returns when totalPage, currentPage or pageRows is empty, when parsing them throws, and when the current page is above the total (for example 4 of 3), where the page is just dropped. None of these paths touches flag. If a load-more request put the adapter into LOADING, the footer keeps showing it. Presumably nothing else will reset it, since the next load-more is likely gated on that state.

I'll only step in when flag is LOADING, so a refresh or idle state isn't disturbed. For bad or unparseable page info I'll call the existing loadError(), since the response itself is faulty. An out-of-range page is really the end of the data, so there I set NO_DATA and notify so the footer redraws. The sibling load-refresh adapters have the same over-range branch and get the same fix. A test should feed a page past the total while loading and expect NO_DATA. It should also feed empty and non-numeric page fields while loading and expect the error footer, and check that a non-loading flag stays the same.